The "new version" prompt from the background version check is built on the application context, not on a screen. Without an activity window the dialog has nowhere proper to show, so users may never see the update notice. The prompt should appear on the screen the user has open, and only when one is open.

Today VersionCheckIntentService builds the iOS-style AlertDialog with getApplicationContext() whenever Integer.parseInt(versionNum) is greater than AppCommonUtils.getVersionCode(). A dialog needs an activity's window. The service runs in the background and holds no activity, so I need some way to reach one. App already tracks open activities in a list, adding and removing them as they come and go. I'll add an accessor on App that returns the last one opened, or null when the list is empty. The service then builds the dialog on that activity. If no screen is open, it skips the prompt, and the top != null check comes before the version comparison.

The existing test in MessagesTest sets version_num to 2 and runs the service. It then asserts that a dialog is showing with the "有新版本" text. It has to open a StartActivity before running the service, or the dialog would never appear. I'll also pin down that the dialog's context is a wrapper whose base context is that same activity, using assertSame. That checks the dialog lands on the open screen and not on the application.